Several helper names in the app misdescribe what they do. In this activity, `parseJsonFile` only reads the bundled user_data.json asset into a string and does no parsing, since `YaUserGsonUtil.userData` does that. The names should say what the code actually does, so readers aren't misled.

`randomUser` calls `parseJsonFile()` and hands the resulting string to `YaUserGsonUtil.userData`, which is where the JSON is actually turned into `YaUserDataModel` objects. The helper itself opens the asset and reads it through a `BufferedReader` inside try-with-resources. So "parse" is the wrong verb, and `readJsonFile` states the real job. I keep the behaviour exactly as it is: the file is still reread on every pick, and an empty list still makes `nextInt` throw. Caching or other fixes are a separate concern.

`LaSoulActivity` has a similar private helper with the same wrong name. I rename that one the same way so the two activities stay consistent, and I do the other misleading-name cleanups in the same pass. Because the method is private, the only call site to update is `randomUser`. No test is needed beyond confirming that it compiles and still picks a user from the asset.